In the ASN.1 decoder, two fields have misleading names. The flag named `incomplete` is actually true once an element is fully decoded. `bufLength` actually holds the element's value length. Because of this, every resume check reads as the opposite of what it does. I want names that match their meaning, with decoding behaviour left unchanged.

In Asn1Object.decode, `incomplete` is set to `bufLength >= 0 && offset == valueStart + bufLength`, so it becomes true exactly when the element is finished. Callers in Asn1Constructed and ContentInfo test `!x.incomplete` to mean "not done yet, keep decoding or wait for data", which reads backwards. `bufLength` is the value length taken from the header. It is -1 for an indefinite length until the end-of-contents octets are found, and then it becomes contentLength + 2. I could invert the flag's meaning instead, but that would flip every condition and risk a slip. Renaming it to `complete` and `bufLength` to `valueLength` keeps every comparison identical. I will also correct the ContentInfo comment that calls the decodeContent fallback "still incomplete", since that path runs for absent or fully decoded content.

Every reader of these fields has to follow, including SetOfAttributeValues.decodeValue, which passes the length to Asn1Util.decodeLength. Probably other subclasses need the same update, and the compiler will point them out. While in SetOfAttributeValues, I will drop the `(int)` and `(byte)` casts on elements of a byte array, because they do nothing. Tests should confirm that behaviour is unchanged. Definite and indefinite inputs fed in pieces should resume and produce the same values and offsets as before.